Reading the live attribute values of a group of device objects declares that it can throw any Exception. Callers, such as the Google Earth folder view that now shows the live state of each AP's radios, cannot tell a missing object from an internal failure. They end up catching everything. The method should declare only the failures it really produces, so callers can handle each one properly.

Both overloads of getAttributeValuesOfClassGroupFromDevice in MonitorService declare throws Exception. The overload that takes a list gathers the object ids and calls the one that takes a class and an array of ids. That one loads each DeviceObject through ConfigurationService.getObjectById and reads its values from the device. The broad clause was probably inherited from DeviceObject.getPropertiesFromDevice, which also threw Exception. That method now declares only InternalException and DeviceUnreachableException, so I can narrow this one too. The doc comment says an object whose device does not answer gets status 1 and no values, so I expect DeviceUnreachableException to be handled inside the loop rather than passed on. I still need to check that the body catches it.

That leaves InternalException and, from the lookup by id, probably ObjectNotFoundException. I still need to confirm getObjectById's signature. I am not wrapping everything in InternalException, because a caller showing folder radios may reasonably skip a deleted AP. Existing callers that catch Exception still compile. A test should pin down two things: an unreachable device yields status 1 without throwing, and an unknown id surfaces as ObjectNotFoundException.